In the generic info list, editable key/value rows can end up writing typed text into the wrong item once the list scrolls and rows get recycled. Entering or scrolling past values can also silently overwrite other entries' values. Each editable field should update only the item it currently shows, so that the values read back from the Information match what the user typed for each key.

At present, onBindViewHolder for the key/value editable type sets the key text and the value text, then attaches a fresh anonymous TextWatcher to mValueEdittext on every bind. The holder is never told about earlier watchers. When a RecyclerView view is reused for a different item, the old watchers stay attached. They still hold their old item, so typing in the field fires every accumulated watcher. Worse, the setText call for the new item triggers the old watchers too, which copies the new item's value into the previous items. The watcher bodies aren't all visible here, but per the comment they write each keystroke back into the Information.

The fix is to keep a mWatcher field on KeyValueEditableItemViewHolder. On bind, I remove the previous watcher before calling setText, then create the new one, store it, and add it. Removing it before setText matters, because otherwise the stale watcher sees the new value. On the first bind mWatcher is null, so that case gets a guard. A test should bind one holder to item A, rebind it to item B, type into the field, and check that only B changes and A keeps its value.